When a teacher confirms changing the article, the answers already entered are thrown away before we know whether a new article will arrive. If the server refuses the change or there is no further chapter, the old article stays on screen but its answers are gone. The "下一步" step also checks its bound against the most recent server response rather than the article actually shown, and the current page is not kept in step with swipes. Answers should survive a refused change and be dropped only once a new article really appears. Paging should follow the displayed article.

Today the positive button of the change-article dialog clears `paramEntityList` and then calls `mPresenter.loadChapterData("1")`. In `bindChapterData`, `mData` is overwritten whenever the response is not null. If `getChapterCanChange()` is "0", a toast is shown and the method returns. Otherwise `chapterData` is set to the new response before the `getHasMoreChapter()` check. When that check fails, the method returns early and leaves the article, title and pager untouched. So in both refusal paths the user still sees the old article but has lost their answers. In the no-more-chapter path, `chapterData` also no longer matches what is displayed.

The clear happens too early, and `chapterData` is replaced too early. I'll move the `chapterData` assignment below the hasMoreChapter check and clear `paramEntityList` right there, just before the new content is loaded into `tvArticle` and the pager. The clear then happens only when a new article actually replaces the old one. I'll remove the clear from the dialog and update the comment on `addParam`, which currently says the list is cleared when the user confirms the change. I could keep the clear in the dialog and restore the answers on failure, but that means snapshotting the list and restoring it in two return paths. Clearing at the single point of success is simpler.

Because `mData` still holds the latest response even when it was refused, `nextPager` shouldn't bound `viewPager.getCurrentItem()` by `mData.getExamples()`. A refused response may carry different or missing examples than the pager shows, so it should use `chapterData`. One concern: `chapterData` could be null if `nextPager` runs before any article has loaded. That probably can't happen once the pager exists, but I should check. I'll also set `currenttPage` in `onPageSelected`. Right now swipes don't update it, and code elsewhere that reads it probably gets a stale index. I still need to look at those readers. The field's spelling is odd, but I'll leave it alone.

Tests should cover three cases. First, with answers added, a response whose chapterCanChange is "0" leaves the list and `chapterData` unchanged. Second, a response whose hasMoreChapter is "0" does the same. Third, a successful change empties the list before new answers are added. I'd also check that "下一步" advances using the displayed article's example count, and that swiping updates the tracked page.